In ULCHasChangedEnabler, the code that turns each has-changed source into a ULC adapter uses one-letter variable and parameter names (`c` in the loop, `s` in `toAdapter`). These names make the type-dispatch logic harder to read and review. The wanted outcome is descriptive naming that makes clear these values are `IHasChangedSource` instances. Behaviour must stay exactly the same.

Right now the loop over `sources` casts each element to `IHasChangedSource` and stores it in `c`. It passes that to `toAdapter`, whose parameter is called `s`. `toAdapter` checks in order whether the source is an `ITableModel`, `ITableTreeModel`, `ITreeModel` or `IComboBoxModel`. It returns the matching adapter's `getInstance` result, and otherwise casts the source straight to `ULCProxy`. The logic is fine. The names are the problem: `c` suggests nothing, and `s` inside a four-way instanceof chain forces the reader to look up at the signature. I'll rename both to `source`. That matches the element type and the `sources` collection it comes from. Using the same name in both places also makes the handoff obvious. I considered a more type-specific name like `hasChangedSource`, but `source` is short and unambiguous in this scope.

This is a pure rename of local variables and a private method's parameter. No signature visible outside the class changes, so callers need no edits. The order of the instanceof checks, and therefore which adapter wins when a model implements several interfaces, stays exactly as it is. So does the final unchecked cast to `ULCProxy`. Existing tests covering adapter selection should pass untouched. A dedicated test would only need to confirm that each model type still maps to its adapter and that an unrecognized source is returned as-is.